When this "my collection" screen is recreated, for example after rotation or after the system restores it from saved state, a second copy of its list fragment can be stacked on top of the restored one. This causes overlapping content, repeated loading and odd back or click behaviour. After recreation the screen should show exactly one list fragment, the restored one, still scoped to the same user as before. A first launch should behave as it does today.

Today `onCreate` tries to find the existing `MyCollectFragment` by its class-name tag before calling `super.onCreate`, on the assumption that this sets `collectFragment` before the base class calls `initView`. I think the assumption is wrong. The fragment manager restores saved fragments during `super.onCreate`, so a lookup made before that call most likely returns null. `initView` then sees `collectFragment == null`, builds a fresh fragment and adds it unconditionally. The fragment manager also re-adds the restored one under the same tag, so two copies end up in `lt_mycollection_fragment_layout`.

I want `initView` to own the lookup, because by the time the base class calls it the restored fragment should be findable by tag. It should reuse that fragment when one exists and only create a new fragment with the `otherUserId` argument when none does. The add transaction should also be guarded with `isAdded`, so a fragment that is already attached is never added a second time. I'll leave the early lookup in `onCreate` as a harmless first try but correct its comment, since it no longer carries the fix. A restored fragment keeps its own arguments, so the user id survives. A test should recreate the activity and assert that only one `MyCollectFragment` is attached, and that it still carries the original user id.